Users of the simulated portfolio cannot share one of its orders as plain text. Today there is only a way to build the share text itself. Sharing should produce a ready send intent that carries the text and also identifies which portfolio and which order it is about. Without those identifiers, whatever receives the share cannot tell which order was meant.

Today ShareTextBuilder only has buildShareText(title, url, source), which returns a string. Every caller that wants to share an order would have to wrap that string in an ACTION_SEND intent by hand and attach the portfolio and order ids itself, which invites inconsistent extra names. I'll add a static builder next to it that returns an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT comes from buildShareText with the content passed as the title and empty strings for url and source. The portfolio id goes in the extra "portfolioId" and the order id in "orderId". Reusing buildShareText keeps the wording the same as other shares, instead of formatting the text again.

I need to check how buildShareText handles an empty url and source, so that the text has no stray separators. Null ids would simply be stored as null extras. A test should check the action, the type, that EXTRA_TEXT equals buildShareText(content, "", ""), and the two extras. Callers in the portfolio order screens probably still need to be wired to this builder.